In the book definition taxonomy service, `getTaxonomy` takes a parameter named `obj`. The method reassigns it partway through, turning a tree node into its resource ID, so the name hides what the argument may be: a tree element, a facade or a resource ID. Sibling taxonomy services for book definitions and book instances have the same problem. The parameter should carry a descriptive name that says this, with no change in behaviour.

Right now `getTaxonomy(Object obj)` first checks whether `obj` is a `ToolsTreeElement`. If it is, the method keeps the parent only when that parent is also a `ToolsTreeElement`, then overwrites `obj` with the element's resource ID. After that it branches on `BookDefinitionFacade` versus `ResourceID` to work out a `BookDefinitionId`. A reader who sees `obj` cast three different ways cannot tell which inputs are expected. I'm renaming the parameter to `treeElementOrResource` so the name itself says a tree element or a resource-like value comes in. I thought about adding a separate local for the unwrapped resource ID, which would avoid reassigning the parameter. But that changes how the method is structured, and a plain rename keeps the logic identical. The name still covers the facade case, since a facade stands in for a resource in these services.

Every use has to change consistently: the instanceof checks, the casts, and the reassignment after `getResourceID()`. A missed occurrence would not compile, so that part is easy to catch. `BookDefinitionsTaxonomyService` and `BookInstanceTaxonomyService` use the same pattern and get the same rename for uniformity. Behaviour should not move at all. Any existing tests that pass a tree element, a facade, a `ResourceID` and an unrelated object should still give the same results, including null for unrecognised input.